In the FGC bottom navigation bar, tapping a tab's surrounding container instead of its button does not switch tabs. This affects the Home, Cartera, NFC and Personal Area items. Users expect the whole visible tab area to respond, so taps that land just beside the icon currently do nothing. Any tap on a tab item, whether on the button or on its enclosing layout, should select that tab. It should behave exactly as a tap on the button does today, including the bar indicator, the top-bar gap and the fragment switch.

Right now `selectFgcTab(tabId, reselected)` branches on the id it receives and only knows the button ids: `home_button_fgc`, `cartera_button_fgc`, `nfc_button_fgc` and `personal_area_button_fgc`. Each branch hides the other nav items and sets the visibility of `gap_top_bar` and the matching bottom-bar indicator view. Some branches also swap the `btn_options` drawable, and the home branch switches `fragNavController` to `homeTabIndex`. The tab containers `ll_home_fgc`, `ll_cartera_fgc`, `ll_nfc_fgc` and `ll_personal_area_fgc` probably have click listeners that pass their own id into this function. Their ids match no branch, so the `when` falls through and nothing happens.

I could remap the container ids to button ids at the call site, or make the containers forward clicks to their buttons. The least invasive fix is to add each container id as an extra label on the existing branch. This keeps one code path per tab, so the reselected handling and the options-icon logic stay identical however the tab was reached. I still need to check that the containers' listeners really route through `selectFgcTab` with their own ids. If they don't, those listeners need wiring too. I also need to check whether any other code compares the incoming id only against button ids, for example code that tracks the current tab for reselection, because it would treat a container tap as a different tab.

A test should tap each container and confirm that the same indicator view becomes visible, `gap_top_bar` has the same visibility, and the same fragment tab is shown as with the button. It should also check that tapping a container on the already-selected tab behaves like reselecting it.